The Compose UI tests that drive an ImageComposeScene currently render and close it from the JUnit test thread. Compose and IntelliJ code expect UI work on the Swing event dispatch thread. Render and close should happen there, so the tests match how the UI really runs and stop tripping over threading.

In this test class the polling helper calls scene.render() straight from the test thread every 20 ms until the condition holds or 30 seconds pass. The @AfterEach close() calls scene.close() inside runCatching, also off the EDT. Rendering runs composition, layout and effects. Any code that checks for or assumes the event dispatch thread will probably misbehave or throw when called this way. The fix is to wrap each render and close in SwingUtilities.invokeAndWait. I choose the blocking form over invokeLater because the loop has to see the frame finished before it checks the condition again. close() also has to finish before project.dispose() runs.

The condition check and Thread.sleep stay on the test thread, so the EDT is free between frames. The runCatching around close still swallows the detached-layout-node failure. invokeAndWait wraps that exception, so the wrapper exception is what gets swallowed. The sibling settings, import, symbol-search and diff-renderer tests need the same treatment. The existing assertions already pin down the behaviour; no new test is needed.